The shared test base feeds fake GPS fixes that carry only a wall-clock time and are delivered without letting simulated time move forward. A new map-screen test sends a fix and then checks speed, altitude, distance and grid location on screen. Fixes from the test harness need to arrive the way a real device would deliver them, so those readings can be asserted reliably.

Right now the `location` helper in AppTest sets latitude, longitude and `setTime(System.currentTimeMillis())`, but never the elapsed-realtime stamp. `move` hands the fix to the location manager shadow and then only runs `ShadowLooper.idleMainLooper()`, which drains tasks that are due and does not advance the clock. The map screen probably asks the location manager for updates no more than once a second, so a fix sent right after an earlier one may be held back or dropped. Code that compares fixes by age or orders them would also see a zero elapsed stamp.

My fix has two parts. Each fix gets `setElapsedRealtimeNanos(SystemClock.elapsedRealtimeNanos())`, which makes it look fresh in simulated time. `move` then idles the main looper for one second with `idleMainLooper(1, TimeUnit.SECONDS)`, so whatever throttling window applies has passed and the update goes through. I am not skipping the interval in app code, because the harness should behave like a device. A test in the new MapScreenTest should pin this down: after one `move`, the speed, altitude, distance and grid-location text should all show the values from that fix. The existing tests that call `move` still need a look, since advancing the clock might also fire timed work.